The card and merchant push-notification builders in GarrezaService cast the card id and merchant id params to Long by hand before putting them into the intent extras. The params lookup is probably already typed, so the casts are just noise and may raise redundant-cast warnings. Please tidy this up without changing behaviour. A message with a bad or missing id should still fail per message, not stop the whole loop.

Both builders read the id from msg.getParams() using GarrezaMessageParamsCode.CARDID or MERCHANTID, cast the result with (Long), and pass it to extras.putLong. Dropping the cast only compiles if the value getParams().get returns is already a Long, or is inferred as one. So I need to confirm the declared type of getParams() before I touch this. If it is a raw or Object map, removing the cast breaks the build and the cast has to stay. Assuming it is typed, putLong still unboxes the value. An absent param still throws a NullPointerException on unboxing. A value of the wrong type can still fail at that point, depending on how the map is filled. The existing comment already describes this throwing behaviour, so I shorten it onto one line and keep its meaning.

The comment says showPushMessage catches the exception for each message. That still needs a look to confirm the try/catch really wraps each message, because the whole cleanup relies on it. Everything else in both methods stays as it is: the System.out debug lines, FROM_TICKER, TICKER_ID and the target activities. A test should check two things. A message with a valid Long id produces an intent whose extras carry that id. A message missing the id is skipped without stopping the messages after it.